The size dialog is unusable when it is built with just a Context. Opening it crashes, and even once it is set up, any tap crashes if no listener was ever attached. A product with no sizes also crashes the dialog, because the size list arrives as null.

Two smaller problems: reopening the dialog keeps the previously picked size id even though no size is shown as chosen, and setNums changes the label but not the count that the +/- buttons work from. The dialog should open and respond to taps in all these cases.

Right now the one-argument constructor of CommentShopDialog only calls super and sets up an empty list and an empty size_id. It never stores mContext, never reads the screen width, and never runs initView or initListener. A dialog built this way has null views, so showDialog fails as soon as it touches num_text or the adapter. The fix is to make this constructor do the same setup as the fuller constructors: keep the context, take the width from the WindowManager, then call initView and initListener in that order. ShopDialog has the same gap and needs the same fix. ShareDialog, ShareQrCodeDialog and PayWayDialog already call initView in their constructor but skip initListener, so they need that call added.

Once initListener runs without a listener ever being set, every handler dereferences mAppShopDialogListener directly: quitBuy, addShopCar, sure, onSizeClick and both onNumOnclick calls. The old doc comment made it the caller's job to set the listener first, and the plain constructors give no way to do that up front. I could require callers to call a setter, but then a forgotten call still means a crash on tap. I would rather guard each call with a null check. The local work still happens: the count, the label and the stock bookkeeping update, and only the callback is skipped. I'll rewrite the comment to say that without a listener the taps reach no one.

showDialog assigns the caller's list straight into the field and later reads list.get(0).getStock_nums() to seed the stock. A product without sizes arrives as null, so the field becomes null and the get(0) read throws. I'll swap null for an empty ArrayList when storing the field, and make the stock check short-circuit on this.list.isEmpty(). In that case the product-wide store is used, which is the same fallback already taken when the first size has no stock. The condition then reads this.list first. The parameter list is only dereferenced after the emptiness check, so a null parameter never reaches get(0). productDetailAdapter.setCount still receives the raw parameter, so I need to check how the adapter handles null. The reset loop over the list also needs a look to confirm it walks the non-null field.

The reset on each showing is also inconsistent. nums goes back to 1 and every size's flag is cleared, but size_id keeps whatever was picked last time. Add-to-cart or buy could then send a size the user can no longer see selected. Clearing size_id to "" next to the nums reset makes the state match the screen.

setNums currently writes only to num_text. The next + or - tap then starts from the stale internal nums, and the label jumps. Assigning this.nums as well keeps the two in step. The doc comment changes to say the next tap continues from the count that was set.

Tests should cover several cases:
- a dialog built with only a Context opens and its buttons can be clicked without a crash, with no listener set;
- showDialog with a null size list uses the product-wide store and shows an empty size list;
- after picking a size, closing, and reopening, the size id handed to quitBuy or addShopCar is empty again;
- after setNums, a + tap reports that value plus one to onNumOnclick.

The ProductDetailTest helpers for the recommended-product screen, which wait for the product name and open the dialog without picking a size, are the natural place for these scenarios.